In the calendar view settings, the toggle bound to R.string.calendar_hide_finished is held in a local called showFinishInput. The name says the opposite of what the toggle does, which misleads anyone reading or changing this setup. The local should be named for what it controls. Behaviour must stay the same.

In createCalendarViewSettings the toggle is built from R.string.calendar_hide_finished. It is bound to the preference key "setting_calednar_hide_finished", defaults to false, and triggers a RefreshListener when changed. The calendar screen reads that same key as hideFinishd, and when it is true it queries with state 0 instead of -1. So "checked" means hide finished schedules, and the local showFinishInput reads as the inverse. I'll rename it to hideFinishedInput. This fits the wider cleanup of misleading names and magic numbers in other files.

This is purely a local rename. The preference key has to stay exactly as it is, misspelling included, because the calendar reads that literal and users already have stored values under it. Changing the key would silently reset their choice. Nothing outside the method refers to the variable. A test would only need to confirm the setting still reads and writes "setting_calednar_hide_finished" with a default of false and still refreshes on change.